The start screen screenshot test renders the tabs wrongly under Robolectric: every tab's label is laid over the whole tab host, so the screenshot shows only the last tab. The test should render the tab host and its tabs the way the device does, so the screenshot reflects the real screen.

The StartScreen test runs under Robolectric with native graphics and already swaps in shadows so that the device's Play services and Maps classes run (PlayServicesHere, MapsHere, with their packages instrumented). TabHost and TabHost.TabSpec, though, still go through Robolectric's default shadows. Those shadows lay each tab's label over the whole host, so in the captured image the labels stack and only the last one is visible. The screenshot therefore misrepresents the screen.

I want the real framework code for these classes to run, the same way Maps and Play services are handled. I'll register two shadows in the Config annotation: TabsHere, which implements TabHost and extends ShadowViewGroup, and TabSpecsHere, which implements TabSpec with no overrides. Extending ShadowViewGroup for the host probably keeps the normal ViewGroup shadow behaviour while the TabHost-specific faking goes away. The screenshot should then show the tab strip with every label and only the selected tab's content. That is what the test should pin down.